When a timed game's countdown is still running and the player switches to the game type screen, the countdown keeps going in the background. It should stop at that switch. Separately, the game screen leaks resources when destroyed: its sound pools and any bound billing service are never released.

In GameActivity, the branch that shows the game type screen sets ivGameMode's layout params and then either calls togglePause() when running or plays a sound. Nothing there touches the countdown. So if countingDown is true, countDownRunnable stays posted on handler and fires after the player has left the game view. My fix is to remove the callback and clear countingDown right at that switch, before the pause toggle. I am not relying on togglePause(), because the countdown can be active while running is false, and togglePause() is probably not aware of it. A test should open the game type screen in mid-countdown and then check that the runnable never fires afterwards.

onDestroy currently only tears down the view tree. I will release buttonPressSoundPool, correctSoundPool and wrongSoundPool there, and unbind billingConnection only when billingService is non-null, so an unbound service does not throw. The other activities get the same release-and-unbind treatment in their own onDestroy methods.